The history screen does not behave like the other fragments. Its setup, refresh and pause logic sit in overrides with unclear names rather than in the standard fragment lifecycle callbacks, so the duration and start time may never be set up and the list may never refresh when the screen comes back. Its rows should use the history item layout. The menu action should open the navigation drawer rather than reload content. Tapping a month, and pressing back, should use the same navigation as the rest of the app. Otherwise the screen can crash or go stale.

Today this fragment overrides a(Bundle), p() and q(). It is unclear what these names are meant to be, but their bodies are clearly create, resume and pause work. a() calls loadDuration and sets the static startTime from Utility.getNextDayStart. p() tells the activity about the resume and calls fetchHistory. q() reports the pause. The startTime comment already warns that fetchHistory throws a NullPointerException if startTime is unset. So if a() is never called as onCreate, the first resume crashes. I am renaming the three overrides to onCreate, onResume and onPause and keeping their bodies. I am also updating the two comments that mention a() and p(), so they describe the real callbacks.

The other calls into the activity need the same treatment. The item click listener uses pushFragment to open HistoryOrdersFragment. The offers list is also switching to showFragment with the same FROM_RIGHT animation, so I use showFragment here too. openNavigationDrawer calls reloadContent, which does not match the method's name. It should call openDrawer. The adapter inflates R.layout.order_item for history rows. It should use item_history. The comment above the adapter stays true, because both the adapter and the click listener still index getHistory().getItems().

For back handling, I could keep the canGoBack/goBack pair. The login page, though, is moving to a single popBackStack that reports whether it popped anything, so I follow that. If nothing was popped, the toolbar falls back to mode 1, as it does today in the else branch. The method still returns true in every case, as its comment says. I should check that popBackStack on the activity returns a boolean that means "handled" and not its opposite.

Tests should confirm five things. startTime is non-null before the first fetchHistory. Every onResume fetches again. Tapping a row opens HistoryOrdersFragment with the month name and total in its arguments. Back should pop when there is something on the stack and otherwise switch the toolbar mode, and it should report the press as handled either way. The drawer action should open the drawer.